Two comments in the statistics match adapter's onBindViewHolder say more than the code needs. One explains why setClass_no is called. The other gives a worked example of the seconds-until-end arithmetic. They add noise and can drift from the code, so they should go. Behaviour must stay exactly as it is.

In onBindViewHolder, each CompetitionListBean gets mClassno written into it through setClass_no before bind. A comment above that call says the class number travels with an Intent extra. That claim depends on the click handler, and I would have to keep it true by hand if the click handling changes. Further down, the code parses the formatted current time and paperBean.getEndtime() with ":00" appended. It then divides the millisecond difference by 1000 to get `second`. A comment gives a sample pair of times and the resulting number of seconds. That is just the subtraction restated.

I am removing only these two comments. The statements, the `second <= 0` check and the parsing stay exactly as they are, so nothing in the behaviour moves. I am not renaming or reorganising anything here, to keep this purely cosmetic. No test is needed beyond confirming that the adapter still compiles and behaves the same.